The shops map screen calls Google Maps, Play Services location, BottomSheetBehavior and RecyclerView through a block of private one- and two-letter extension functions at the bottom of the file, such as map.b, map.d().c(false), behavior.C0 and adapter.k. Anyone reading the fragment has to scroll to the end to learn what each call does, and the short names are easy to misuse or mix up. Rewrite the file so every call site uses the libraries' own names and property syntax. Behaviour must stay exactly as it is. The aim is readability and easier maintenance.

The fragment routes almost every library call through private aliases declared at the end of the file. GoogleMap.b moves the camera, c clears the map, d returns uiSettings, e turns on my-location and g sets the map click listener. UiSettings.a, b and c toggle the map toolbar, the my-location button and rotate gestures. FusedLocationProviderClient.l reads lastLocation and Task.h adds a success listener. Marker.a reads the tag. The BottomSheetBehavior extensions v0, B0, C0, y0 and p0 set hideable, skip-collapsed, state and peek height, and add a callback. RecyclerView.Adapter.k calls notifyItemChanged. Each alias is a single-expression forward, so the code works. The trouble is only that nobody can read it: map.d().c(false) says nothing about rotate gestures.

The obvious fix is to inline each alias at its call sites and delete the whole block. Keeping the aliases under clearer names is a half-step, because they would still only repeat the real API. The Java setters these aliases wrap are exposed in Kotlin as properties, so I use property syntax where a getter pair exists: isHideable, skipCollapsed, state, peekHeight, uiSettings.isRotateGesturesEnabled, isMapToolbarEnabled, isMyLocationButtonEnabled, map.isMyLocationEnabled, lastLocation and marker.tag. Plain method calls stay calls: moveCamera, clear, setOnMapClickListener, addOnSuccessListener, addBottomSheetCallback and notifyItemChanged. In the selectedShop setter I keep an explicit setState(...) call, because its argument is an inline if-expression and a call reads better there than an assignment.

I have to map each alias exactly. The risky ones are the UiSettings letters: a is the toolbar, b the my-location button, c rotate gestures. So in setupMap, d().c(false) becomes rotate gestures off and d().a(false) becomes toolbar off. In enableMyLocation, d().b(true) becomes the my-location button on. Mixing these up would compile but quietly change the map's controls. On the bottom sheet, v0(true) maps to hideable, B0(true) to skipCollapsed, C0 to state and y0(0) to peekHeight. The order of those four assignments stays the same, as does the callback that follows.

There are a few small cases to watch. Using isMyLocationEnabled needs the location permission, and the call is already inside the checkSelfPermission guard. Lint might still want a suppression there, which I should check when building. Task.addOnSuccessListener takes an OnSuccessListener, and the trailing lambda converts to it the same way the alias's function-typed parameter did. The listener receives a Location that may be null, and moveToLocation already handles that. setOnMapClickListener with this::onMapClick also converts to the SAM interface directly. marker.tag as? ShopAggregate keeps the nullable cast, so a marker whose tag is not a shop still yields null and selects nothing.

The citiesAndShopsPresenter extension at the bottom is not one of the library aliases, so it stays along with its doc comment. The comment that introduced the alias block goes with the block. The removed aliases were private, so nothing outside the file can depend on them. Once they are gone, the imports for FusedLocationProviderClient and RecyclerView may be unused, and that needs a check.

This is meant to leave behaviour unchanged, so tests should confirm nothing shifts rather than test anything new. On the map they should confirm that rotate gestures and the toolbar stay off, and that the my-location button shows only when permission is granted. They should also confirm that a marker click selects the shop in the marker's tag. For the bottom sheet: it starts hidden with peek height 0, it expands when a shop is selected and hides when the selection is cleared, and toggling a filter still refreshes the changed row and sends only the enabled filters to the presenter.